The calm/excited cutoff of 24 is written as a bare number in the server's slot grading and in the home screen's bar colouring. The shared constant for that value is misnamed "exit height". Give the excitement cutoff one clearly named definition that every use reads from, so the two places cannot drift apart.

In DayServer each active 15-minute slot is graded in three steps. Below MathUtil.CALMHEIGHT times the pet-type factor it adds to napTime. Below the literal 24 it adds to calmTIme. Anything else counts as excited. HomecontentActivity uses the same literal 24 to choose teal (#42ccb9) or red (#e9573f) bars in two places. MathUtil already holds EXITHEIGHT = 24, but its name and comment call it an exit height, so nobody reads it as this threshold. Renaming it to EXCITHEIGHT with an "excitement height" comment makes it usable. All three comparisons then read from it.

The value stays an int 24 and every comparison keeps its strict less-than, so grading and colours don't change. Since the constant is renamed, I still need to search the project for other uses of EXITHEIGHT. A test should check that a value just below 24 grades calm and teal, and exactly 24 grades excited and red.